The permissions screen leaks resources and reports one permission the wrong way round. In test mode it takes a full wake lock that it never releases while the screen is in the background. Each resume or overlay-button tap starts a new overlay-permission watcher without stopping the old one, and nothing stops them when the activity is destroyed. The location-settings client stays connected after its callback. The phone permission button turns green when the permission was denied rather than granted. The screen should hold these resources only while it is visible and should report the phone permission correctly.

Right now the test path builds a FULL_WAKE_LOCK tagged "Sirena:test" into a local variable and acquires it with a 1000000 ms timeout. Since nothing else can reach that local, the lock stays held until the timeout runs out, even when the user leaves the activity. My fix is to keep the lock in a nullable field. In onPause I release it, but only if isHeld is true, because releasing a lock that is not held throws. In onResume I acquire it again if it exists and is not held. That way the screen-on behaviour applies only while the activity is in front. If the test path never ran, the field stays null and both checks do nothing. Keeping the same timeout on re-acquire still limits the worst case.

The overlay watcher has a similar leak. onResume creates a new OverlayHelper on every resume and calls startWatching, and the perm_overlay_allow click handler swaps it for one that uses DovoljenjaOverlayListener. Neither stops the helper it replaces, so old listeners pile up and can fire against stale state. Before each reassignment I call stopWatching on the old helper, and I add an onDestroy that does the same. overlayHelper is lateinit and the first onResume may run before it is set, so the onResume and onDestroy paths check this::overlayHelper.isInitialized. The click handler can only run after onResume has set it, so it can call stopWatching directly. I still need to confirm that OverlayHelper.stopWatching is safe to call on a helper that may already be stopped or never started.

The MY_PERMISSIONS_REQUEST_PHONE branch has the condition inverted. It paints perm_phone_allow green and sets perm_granted when checkSelfPermission for READ_PHONE_STATE is not granted, and then asks for READ_PHONE_STATE in the same block. I split this into two checks. The green state and checkIfAllOK follow the actual result, which is grantResults non-empty with the first entry PERMISSION_GRANTED. The follow-up request for READ_PHONE_STATE stays on its own "not granted" check. The empty-array guard covers a cancelled dialog, where grantResults comes back empty.

In the location-settings result callback, googleApiClient stays connected after the status is handled. I disconnect it at the end of that callback, once every status branch has had its chance to act. If a branch starts a resolution, the resolution dialog does not need the client, so disconnecting after the branches should be fine. This is probably the least invasive place to do it, rather than tying it to the activity lifecycle.

I considered moving the wake lock to window flags such as FLAG_KEEP_SCREEN_ON. That would be a bigger behavioural change alongside setTurnScreenOn and the keyguard dismissal, so I keep the lock and scope it to the lifecycle instead. For the overlay helper I could create it once, but the two different listeners make it simpler to stop and replace it.

A test should show these things. The wake lock is not held after onPause and is held again after onResume in test mode. Repeated resumes leave only one active overlay watcher, and none remain after destroy. Denying the phone permission leaves the button un-green, and granting it turns the button green. An empty grantResults does not crash.